Other code needs to read and replace the items linked through a many-to-many relation, from either end, without going through a relation-end attribute. Today this is only possible inside the attribute-based read and write of the relation access code, so other callers would have to copy its queries and link handling. A copy could drift in how it orders items or replaces links. Reading and writing linked items should be reachable on their own, given the item, the relation and the side. The behaviour must stay exactly as the attribute path has it now.

When the relation is many-to-many, the read path builds its FlexibleSearch inline in the else branch. From the source side it selects Link.TARGET where Link.SOURCE is the item, ordered by Link.SEQUENCE_NUMBER and then pk. From the target side it does the mirror, ordered by Link.REVERSE_SEQUENCE_NUMBER and then pk. The result is wrapped in a LinkedHashSet when the collection kind is 1 or 3. On the write side, the one-to-many branch returns early. The many-to-many work runs inline after it: it finds the existing links at the item's end and replaces them with links to the new items, in their order. None of this can be called without the surrounding attribute-based method.

I plan to move both pieces into static package-private helpers, getLinkedItems and setLinkedItems. The attribute path will call them, so there is one copy of the queries and the link replacement. Copying the code into each new caller is the alternative, and I'd rather avoid it because the ordering rules are easy to get subtly wrong. The read helper takes only the relation code as a string, since the query needs nothing more. The write helper keeps the RelationType, because the link handling it holds works from the relation type. It also keeps throwing JaloBusinessException.

In the read method, the else branch sets query to null, and null then means "use the linked-items helper". The one-to-many branch still runs its own search. Wrapping the result in a set or a list stays in the caller, so the helper returns a plain ordered list. New callers have to be in the same package and choose the collection type themselves. Tests should pin down the source and target ordering, including ties broken by pk. They should also check that setting a list replaces the old links and keeps the new order. Finally, they should confirm that reads and writes through the relation-end attribute behave as before for both set and list ends.